Across the adapters, including the store-portrait upload adapter, visibility toggles on the view holder go through a cryptic one-letter method, `t`. Text setters in a few places use a similar one, `N`. Nobody can tell what `t(id, bool)` does without digging into the holder. Item-view visibility should read with the holder's descriptive name everywhere, and every tile, label and price view should show and hide exactly as it does today.

In the portrait adapter, `convert` hides the delete icon on the "示例图" and "添加" placeholder tiles, and on every tile whenever `getItemCount() == 3`. It shows the icon otherwise. The status label is hidden for upload status 0 and 1. For status 2 it is shown with "重新上传". For any other value it keeps whatever the recycled holder had. The loading block runs after that and hides the label again before it starts the Lottie view. Every one of these toggles calls `helper.t(...)`. That name says nothing, and it sits alongside `setText` in the same chains, which makes the code hard to review. I'm switching to `setGone(id, visible)`, which is probably what `t` maps to. I should confirm on the holder that `setGone` takes the same "true means visible" boolean as `t`, so no condition needs flipping.

The same rename applies to the other adapters. These include the settlement and appointment price rows, the sign-in and address adapters, and the project and customer lists. Those last two also swap `N` for `setText`. Chained calls must still return the holder. I'm keeping the statement order in the portrait adapter, because loading overriding the status label depends on it. A test should check that placeholder tiles and three-item lists hide delete, that status 2 shows the retry text, and that loading hides the label.